In the camera activity, the list of supported picture sizes is cast to ArrayList. That only works if the framework happens to return that concrete class. If it returns any other List, the screen crashes when it opens. The layout lookup also uses a cast it does not need. Both should rely only on what the API promises, with no change in behaviour.

Right now FotoCamera takes the result of Camera.Parameters.getSupportedPictureSizes() and casts it to ArrayList<Camera.Size>. The method is declared to return a List. The cast works only as long as the implementation builds an ArrayList, and a ClassCastException would stop the activity. The code only calls size() and get() on the list, and List has both. So the fix is to declare listRisoluzioni as List and drop the cast. I would not copy the result into a new ArrayList, because nothing needs that class. The default of taking the last entry and the 800..1200 width selection stay as they are.

The width of the picture container comes from findViewById(R.id.LinearLayoutFoto) cast to LinearLayout. getWidth() is defined on View, so the cast adds nothing, and if the layout later changed its root type it would fail. Dropping it leaves the LinearLayout import unused, and ArrayList becomes List in the imports. The same redundant RadioButton casts in Draw_Image, on the != comparisons and isPressed(), get the same cleanup. The casts that call setChecked() and isChecked() stay. To test, check that the chosen picture size and the preview dimensions come out the same as before.